Several callbacks and adapter overrides still use placeholder parameter names like arg0 and arg1. In the network success handlers and the pager's view check, these names hide what the values are. That makes the code harder to read and review. The parameters should have meaningful names, and behaviour should stay the same.

In this activity, the onSuccess handler for the HTTP request takes a ResponseInfo<String> named arg0. It parses arg0.result with gson into QianDaoCodeParams. The pager adapter's isViewFromObject compares arg0 and arg1 by identity, since each page object is the ImageView itself. Nothing is wrong with the logic. The names just say nothing, so a reader has to look up the signature to know that arg0 is the response and that the pair is a view and its page object.

I'll rename them to responseInfo, view and object. Those match the Android and HTTP library conventions, and I'll use the same names in the other handlers being renamed alongside this one. Each rename has to cover every use inside the method body, including the gson call and the identity comparison. Because these are local parameter names on overrides, callers and signatures stay as they are. No test is really needed beyond compiling and confirming the pager still shows the images and the success path still parses the same JSON.